The article screen's URL prefixes are typed out separately in several places, and the copies no longer agree, so article links may be rewritten or routed inconsistently. Keep them in one shared place. Also, opening the screen without a URL keeps running after the activity finishes.

Right now the article fragment rewrites the "marticle" and "syhb3" prefixes to the json endpoint using literal strings. The view client checks its own literals for the syhb3 prefix, the article host and the comment path, and HtmlUtils has its own wiki prefix. The fragment's literals and the view client's do not match, so the same link can be treated differently depending on where it is checked. I'm moving the prefixes and the json target into constants on UrlUtils and pointing every check there, so the strings cannot drift apart again. Other literal copies across the project still need a look. Separately, when mUrl is empty the fragment calls finish() but keeps going, reading the "item" argument and doing further setup. An early return stops that.

replaceAll treats the prefix as a regex and replaces every match, not just the leading one. I'm keeping that behaviour unchanged. Tests should check that each prefix maps to the json URL, that other URLs are left alone, and that an empty URL finishes without further setup.